Most places in the assistance HUD fragments that look up a toolbar widget (speech, microphone, torch, screen record, take picture, stop, meeting, and all the drawing tool buttons) have to cast the result to ImageButton by hand. The lookups already know which kind of view each widget is, but they don't tell the caller. The casts are noisy. A wrong cast only fails at runtime, as a ClassCastException on a device. The widget lookups should hand back correctly typed views, so callers use them directly and the compiler catches type mismatches.

Right now, in AssistanceHUDFragment, every widget access goes through getWidgets() (or a widgetsFinder) and then get(context) or opt(), and the result is immediately cast to ImageButton. This happens in the speech button enable/disable path, both WearML voice-command registrations for the speech light, the speech button setup in the widget list, the updateXxxButtonState methods for microphone, screen record, speech, take picture and torch, and the long switch that maps each drawing tool to its button. The other fragments do the same for the stop, meeting and toolbar buttons. The expert fragment also casts galleryViewRef.get() to PreviewContainerView.

The cause is that the finder's get/opt are probably declared to return a plain View, or something equally loose, even though each accessor corresponds to one specific widget type. The casts are the price of that. They also hide mistakes. If a layout ever put something other than an ImageButton behind one of these ids, nothing would complain until the cast ran. In the opt() paths that happens in code that is otherwise careful to null-check and return early.

The approach I want is to make the widget accessors carry their element type, so getSpeechButton().get(context) and getTorchButton().opt() already come back as ImageButton. Then every call site simply drops its cast. That work lives in the widget classes and in how galleryViewRef is declared, which is why other files change as well. I need to look at each of those declarations: every accessor used here must really be typed as ImageButton, and the gallery reference as PreviewContainerView, or the call sites won't compile.

The alternative the code suggests is a small helper that casts centrally. I'm not doing that. It would still be an unchecked runtime cast, just moved to one place, and it would not let the compiler verify the drawing-tool switch. Typing the accessors turns the whole switch into a compile-checked mapping. In ExpertAssistanceHudFragment one local is declared as View but was fed through an ImageButton cast. With typed accessors the cast simply goes away and the View declaration stays as it is, which is fine.

Behaviour should not move at all. opt() can still return null, and every place that already checks for null keeps checking: the microphone and torch update methods, the setSelected calls, and the stop-button index computation. The WearML registration calls receive the result of opt() exactly as before. I'm not changing what they do with a null. The identity comparison against galleryViewRef.get() keeps its null branch for when the reference itself is absent. The context == null early return in the speech-enable path stays ahead of the lookup. Anywhere else in the project that still casts these results will keep compiling, since a redundant cast is legal, but it is worth sweeping those too.

For tests, the main guard is the compiler. The call sites must build without any cast, which proves the accessors expose ImageButton. Beyond that, a test should pin down that each drawing tool, plus META_ZOOM, still resolves to its own button and that unknown tools still return null. It should also check that the update methods still toggle the selected state on the right buttons, and that they do nothing when opt() yields null.